Several shared static fields in Config have names that misstate what they hold. transition is really "the once-per-level dialog is open". barWidth is the dialog line height, and scoreOffset is the result label width. The stageNCleared fields mark that a stage's first-round event has run. Rename them so code and tests read truthfully, with behaviour unchanged.

Right now the code explains Config's fields only through trailing comments. transition is commented as the once-per-level dialog being open. barWidth is the dialog line height, taken from font.getHeight(). scoreOffset is the width of the result label. The stage0Cleared family is set by Scheduler.schedule when a stage's event dialog opens, not when the stage is cleared. endShown is the flag the GameScene comment ties to dialog layout 27 in phase 1. I'm renaming them to introOpen, lineHeight, resultLabelWidth, stageNEventShown and introShown. Sprite.animation actually holds a TileMap, so it becomes map. This is a pure rename. Every reader and writer has to move together: GameScene's onShow, draw, key handling and layout setup, Layout.confirm's reset, Scheduler, and the test harness. Anything else referencing the old names still needs a grep.

This test file only follows the new names. It checks that introOpen becomes true once phase 1 starts. It checks that introOpen and dialogOpen are both false right after Game.start. It checks that pushing the player past maxX on stage 0 sets stage0EventShown along with dialogOpen. It checks that introOpen reappears for the next round. The assertions themselves stay the same, so any behavioural difference would show up as a failure.